RelationshipEvent carries a type parameter that no code actually uses, so every place that declares or receives it has to write RelationshipEvent<*>. I want the event to be a plain, non-generic type. That way the follow-list subscriber and the posting code read cleanly, and nothing depends on a type argument that carries no meaning.

Right now VisitRepository declares the event it builds after a successful request as RelationshipEvent<*>. Its EventBus subscriber onRelationshipEvent takes the same star-projected type. The star projection is there only because the event class is generic. At these sites nothing reads or narrows the parameter. The subscriber checks which relationship flag the event holds, and the posting branch picks an event based on whether "result" equals 0. So the type argument adds noise and gives no safety. Dropping it at the declaration is cleaner than keeping the generic and naming a concrete argument everywhere.

I will change both usages to the bare RelationshipEvent. The event class itself, its constructors, and any other posters or subscribers probably need matching edits and still need a look. EventBus matches subscribers by runtime class, so delivery probably stays the same once everything compiles. A test should check that a successful add or remove still posts an event that onRelationshipEvent receives, and that a failed request posts nothing, so the list keeps its old state.